On the reservation list screen, a failed load leaves the list stuck. A server error code, an unparseable response or a network error leaves the pull-to-refresh or load-more spinner running. The page counter stays advanced, so the next load-more skips a page. A bad response fails with no message to the user at all. Toggling "today only" refetches from whatever page was last loaded, not from the start. Reopening the filter dialog re-inflates and rebinds its layout each time. Failures should stop the spinners, keep paging consistent and always tell the user. The today-only toggle should restart from page 1, and the filter dialog should simply reappear.

Right now the getDatas callback only shows a toast on a non-success code or in onError. The JSONException branch just prints the stack trace. None of the failure paths calls listview.stopRefresh() or stopLoadMore(), and pageNum was probably already incremented before a load-more request was sent, so after a failure it points one page too far. I'll add a small private helper, onLoadFailed, called from all three failure paths. It stops both refresh and load-more and steps pageNum back by one only when it is above 1, so a failed first page or refresh never drives it below 1. The JSONException branch also gets a toast with the exception message, to match onError. I'm putting this in the failure paths rather than in the finished callback that calls stopProcess, because the page rollback must only happen on failure. Stopping the list indicators there is also safe.

The cbLookTodayOnly listener changes the date filter but keeps the current pageNum. A filtered query that started at page 3 would show the wrong slice or nothing at all. Resetting pageNum to 1 before branching covers both the checked and the unchecked case. I'll update the inline comment to say data is fetched from page 1. Whether the success path clears the old list when pageNum is 1 still needs a look.

initAndShowCustomDialog already reuses the built dialog but re-inflates the content view and rebinds listeners on every call. That is wasted work, and the freshly inflated views are probably never attached to the reused dialog. An early return when customDialog is non-null (showing it if it isn't already showing) fixes this, and the doc comment should say binding happens on the first call. A test should check that a failed load-more leaves pageNum unchanged overall, that a failed page-1 load keeps it at 1, that spinners stop on every failure path, that toggling today-only requests page 1, and that opening the dialog twice inflates once.